On the crop screen, two failures leave users stuck. If the picked image cannot be loaded, the background loading job throws instead of just giving up. If cropping or saving the cropped image fails, the upload button stays disabled after the "upload failed" toast, so the user cannot retry. Both cases should fail gracefully and let the user try again.

The picker callback takes the first URI and, on an IO coroutine, uses Glide's asFile().load(uri).submit().get() to get a file for vm.addImageSelectedOriginalImageFile. get() throws if the load fails or the URI can't be read, and nothing catches it inside the launched coroutine, so the failure is unhandled. I'll wrap the Glide call in a try/catch and return@launch when it fails. The view model then never gets a file, and the screen stays as it was. A plain try/catch fits better than a coroutine exception handler because only this one call needs protection.

The upload click handler has two early exits: a null getCroppedBitmap() and a null saved file. Each shows text_upload_failed on Main and returns. The toast suggests the button was disabled earlier in the handler, which I should confirm, and neither exit turns it back on. I'll set it.isEnabled = true in both withContext(Dispatchers.Main) blocks, before the toast. Tests should cover a failing URI (no crash, nothing added to the vm) and both null paths (button enabled again).